The variables adapter for the edit-stats mutation is written against types and helpers with unclear short names: JSON reader and writer, adapter and scalar-adapter types, a null-check helper and an error helper. Its siblings for the other queries and mutations have the same problem. This makes the generated adapters hard to read, hard to check against the GraphQL client library they plug into, and unlikely to compile cleanly against that library's real API. I want this adapter to use the client library's actual types, declare the I/O errors they can raise, and keep producing the same request variables.

Right now EditStatsInputMutation_VariablesAdapter imports JsonReader and JsonWriter from a package called b7. It takes Adapter and CustomScalarAdapters from x6, checks its arguments with d0_2.b0, and builds its fromJson error through ComposeHelpers.illegalState. Its behaviour is simple. fromJson always throws with "Input type used in output position", because variables only go out with the request. The typed toJson null-checks writer, customScalarAdapters and value, writes the "editStatsByIdInput" key, and hands the nested input to EditStatsByIDInput_InputAdapter through Adapters.c(..., false). None of this needs to change. What needs to change is what it is written against.

I'm pointing the reader, writer, Adapter and CustomScalarAdapters imports at com.apollographql.apollo3.api and its json subpackage. The null checks become Intrinsics.checkNotNullParameter, which is what the unclear b0 calls appear to do, since the argument names they pass match that check. The error helper becomes ComposeHelpersKt.illegalState, with the same arguments and the same message. The library's writer and reader calls can probably raise IOException, so fromJson and both toJson overloads now declare throws java.io.IOException. Java would otherwise complain once the real types are in place. I'm deliberately keeping x6.Adapters and the Adapters.c call as they are. Renaming that combinator as well would widen the change without a clear need, and what it maps to still needs a look.

The same edit has to go into the sibling variables adapters so they stay consistent. FetchChallengeQuery is a straight repeat. EligiblePromotionsQuery also needs its list adapter's b call changed to toJson. EditTransformationPhotosByIdMutation replaces its f0_2 presence check with Optional.Present, so an absent value still writes no key at all. Other generated adapters probably need the same pass, and callers of these toJson methods may now have to handle IOException.

A test should serialize an EditStatsInputMutation and assert that the output has exactly one "editStatsByIdInput" key holding the nested input. It should also check that fromJson still throws with "Input type used in output position", and that a null writer or value is rejected before anything is written.